The eligibility engine classes are full of casts that the compiler no longer needs. Examples are casting elements of an already-typed EdEligibilityCargo array back to EdEligibilityCargo, casting items from typed lists such as the filing-unit persons or the notice-reason lists, and casting the result of FWUtils.arrayCopy back to the array type that was passed in. These casts make the code harder to read and set off redundant-cast warnings that bury the warnings that matter. Please remove them across the eligibility code so it compiles cleanly, with no change in behaviour.

The loader repeats the same pattern in several places. In the TMA group check and in the three blocks that scan eligDetails[1].getEdEligibilityCargo() for TF, MC and MA rows, each element is cast to EdEligibilityCargo after it is read from getEdEligibilityCargo(). Those loops already index that accessor and call cargo methods on the result, so it probably returns an EdEligibilityCargo[], which would make the cast a no-op. The same goes for the filing-unit loop, which casts filingUnitPersons.get(i) to FilingUnitPerson, and for the notice-reason loops, which cast list elements to EnumNoticeReason before calling getCode(). The constructor that stores eligDetails wraps FWUtils.arrayCopy in an (EligDetail[]) cast.

These casts are probably left over from before the collections and helpers carried generic types. At some point arrayCopy was likely made generic, returning T[] for a T[] argument, and the list accessors now carry their element types. The casts are now redundant: the compiler flags them and readers have to stop and work out why they are there. Nothing is broken at runtime. This is cleanup, and the measure of success is that the bytecode behaves exactly as before.

I plan to simply delete each cast and let the inferred type flow through. One alternative would be to suppress the warnings with annotations. That hides the noise but leaves the clutter in place, and it would also hide any real unchecked conversion. Another alternative is to change the local variable declarations to var-style inference or to for-each loops. That is a bigger edit to logic that carries a lot of business rules, and the goal is the smallest change with no behaviour change. Where dropping a cast leaves redundant parentheses, as in the getGroupNoticeReasonList().get(l) chains, I will keep those parentheses so the edit stays mechanical and easy to check.

The important edge case is anywhere a cast is not actually redundant. If an accessor returns a raw List, or an Object[] typed as a supertype, then removing the cast either fails to compile or silently changes which overload is chosen. I need to confirm that getPersonNoticeReasonList and getGroupNoticeReasonList are declared with EnumNoticeReason as the element type, that filingUnitPersons is a List<FilingUnitPerson>, and that FWUtils.arrayCopy really is generic in its return type. The compiler will catch the first two cases. The arrayCopy assignment would not compile unless the return type matches, so the build itself is the check there. Null handling is unaffected: a cast on null passes, and so does plain assignment.

The same pattern exists across the package. EgEdgNumGenerator casts EdIndvEligibilityCargo array elements and arrayCopy results. EgNumberGenerator, MAEgDataHandler, EgDataHandler, EgCombiningUtil, EgUnloader, EgIndividualEntityILOG, EgUtil and ProgramEntity all have setters, constructors, initialisers or populate methods that wrap arrayCopy in a cast, and some have element casts on typed arrays such as DcSelfEmpIncomeCargo and EligDetail. I will sweep them together so the warning count actually drops and the style stays consistent.

On tests: since behaviour must not change, the main guard is a clean compile with the redundant-cast warnings gone, plus the existing eligibility regression suite passing unchanged. If there is a test around the constructor's defensive copy, it should still show that the stored eligDetails is a distinct array with the same elements. The TF, MC and MA scanning methods should still return the same results for fixture cases that include the TP01 and TP26 exclusions.